Resetting the order flags on all Teilnehmer in the fee settings panel opens a Hibernate session. If the bulk update or the commit fails, the session is never closed and the transaction is left open. A failed reset should roll back cleanly and always release the session.

Right now the reset handler opens a session from HibernateUtil, begins a transaction, and runs one bulk HQL UPDATE that sets bestelltUrkunde, bestelltAbzeichen and bestelltZusatzabzeichen to NULL. It then commits and calls s.close() at the end. Any RuntimeException from executeUpdate or commit skips the close. The transaction stays active and the connection is probably held until the session gets collected.

I'll wrap the work in try/catch/finally. The catch takes RuntimeException, which covers what Hibernate throws. It rolls back only if s.getTransaction().isActive(), because a failed commit may already have ended the transaction and a second rollback could throw. Then it rethrows, so the caller still sees the failure and the later confirmation message is never shown. The finally closes the session on both paths. A test should force the update to fail and check that nothing is committed, the session is closed, and the exception reaches the caller. No other code needs to change.